The model classes annotate their fields with `c_2` from `ad` and validate setter arguments with `m_2.j` from `gl`. These names are opaque, so it is hard to tell which JSON key a field maps to or what a setter checks. These classes should use the standard, recognizable Gson and Kotlin runtime equivalents, without any change in behavior.

Right now MagentoCheckoutExtension marks bundle_options with @c_2("bundle_options"). Its setter calls m_2.j(bundle_options, "<set-?>") before it stores the list. The field starts as an empty ArrayList, and setBundle_options keeps the list it is handed rather than a copy. Neither `ad.c_2` nor `gl.m_2` says what it does. The call shape, an argument plus the "<set-?>" marker, reads like Kotlin's parameter null check, and the annotation takes the JSON key string. I plan to switch these to Gson's SerializedName and Intrinsics.checkNotNullParameter. I also need to confirm they do the same things, especially that the serializer actually reads SerializedName for these fields.

The same swap applies across the sibling models: PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, MagentoReorder, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct, UserFlagListResponse and MagentoPostAddress. Each change covers the import, the annotation and the setter check, and the key strings stay exactly as they are. The PlanTagData comment still mentions m_2.j, so its wording probably needs updating too. Tests should check three things: the JSON key "bundle_options" round-trips, a null passed to the setter is still rejected, and the setter still stores the same list instance.